The navigation controller class still carries the unclear name `oR`. It appears in route bodies, screens, the test host and several journey tests, including the details test. Anyone reading `oR.latest!!.navigate(...)` or `nav: oR` has to look the type up to learn it is the navigation back-stack controller. Give it a descriptive name everywhere it is used, with behaviour unchanged.

The details test drives navigation through `oR.latest`. It opens "single/101", checks the details screen text, clicks play, waits until `currentRoute` starts with "player/", then navigates to "single/999" to check the error message. Route bodies such as `RouteContent`, `SearchRoute`, `CategoryRoute`, `CouponRoute` and `TopRatedRoute`, plus `PlayerScreen` and `MovieDetailsScreen.show`, take a parameter typed `oR`. The name says nothing about the role. The object owns the back stack, exposes `navigate` and `currentRoute`, and keeps a `latest` instance for tests. I'm naming it `NavHostController` because that matches what it does.

This is a pure rename. The alternative of a typealias would leave two names in circulation, so I'm replacing the type itself. Every reference has to move together or compilation breaks: the class declaration, each `show` signature, `RouteContent`'s constructor, `AppHost.open`, and the imports and calls in the Details, Search, Home and WatchProgress tests. Other references probably remain in files I still need to sweep. The companion member `latest` and the routes keep their names and strings. The existing journey tests already pin the behaviour. If they pass unchanged apart from the name, the rename is sound.